When a load fails and the list has no items, the action screen shows an empty list instead of the state indicator, so the user gets no error feedback. With zero items the indicator should appear whether or not there was an error.

Right now the branch that shows the state indicator instead of the list is taken only when getItemCount() is 0 and errorState is false. The first clause, which also requires refreshDone, is already covered by the second. So when errorState is true and there are no items, the code falls through to the list path and renders nothing useful. I am adding a third disjunct for zero items with errorState true. That makes the whole condition the same as "itemCount is 0". I could collapse it to that, but keeping the error case as its own clause records that showing the indicator on error is intended.

Inside this group there is an effect that should fire at most once, only while refresh is not done and loading has not started. I still need to check that entering the group in the error state cannot set off an unwanted reload. Tests should cover three cases: zero items with an error shows the indicator, zero items without an error still shows it, and a non-empty list with an error still renders the list.